The image upload test points ApiConfig.IMAGE_URL_UPLOAD at the stub server on its own, with a hard-coded address and a comment waiting on issue 9. The upload URL should follow the stub server's port the same way base_url does, so tests never patch it by hand.

Right now UploadImageActivityTest sets IMAGE_URL_UPLOAD to a loopback address built from Host.PORT. AdviceFeedbackActivityTest does something similar in its open helper, copying BASE_URL into IMAGE_URL_UPLOAD when PORT is not 18080. Host.launch already moves BASE_URL and IMAGE_URL together when the port differs from 18080, but it leaves the upload URL alone. That gap is why each test patches it separately and in a different way.

I'll make Host.launch set IMAGE_URL_UPLOAD to BASE_URL in the same branch as IMAGE_URL, and remove the per-test override from AdviceFeedbackActivityTest. In the upload test I'll assign BASE_URL directly, because that value is what the image_url_upload setting names. This covers the default-port case too. The test should still pin down that pressing submit produces "上传成功:" within the timeout.